The USA state legislation bottom sheet only works when it is opened from the state legislation screen. If it is shown from the main settings screen, confirming a state casts the host to the wrong activity and crashes. Selecting a state should work from either screen.

When the user confirms a choice, the click handler works out the state. For a plain USA legislation user that is UsaStates.USA, otherwise it is selectedState. The handler then hard-casts activity to StateLegislationActivity and calls onStateSelected, and then dismisses. The sheet now also needs to be hosted by SettingsActivity, and there that cast throws ClassCastException before dismiss runs. I will try a safe cast to SettingsActivity first and fall back to the existing StateLegislationActivity cast. This leaves the old path working as it does now. A shared interface would be cleaner, but this keeps the change small. SettingsActivity probably still needs an onStateSelected method that takes the same state type, and that needs checking.

One edge case: a null result from SettingsActivity.onStateSelected would also send the elvis to the fallback, so its return type matters and should be Unit. Tests should cover confirming from each host and check that the right onStateSelected gets the USA or selected state and that the sheet dismisses.